GetLocalOrNetBitmap in Util closes its downloaded input stream by hand in a nested finally/try/catch that is verbose and easy to get wrong. I want the stream closed automatically however the method exits, keeping its behaviour the same, so the method is shorter and harder to break.

Right now GetLocalOrNetBitmap declares `in` as null, opens a BufferedInputStream over the URL's stream inside the try, and then has a finally block that null-checks `in` and closes it, swallowing any IOException from close with printStackTrace. Moving the stream into a try-with-resources header does the same job: the stream is closed on normal exit and on exceptions. If construction throws, there is nothing to close, which the null check used to cover. One difference is that an IOException from close now reaches the existing catch and is printed there, not in a nested handler. Since bitmap is assigned before the stream closes, a close failure still returns the decoded bitmap.

I'm leaving `out` as it is. It is never closed in this method. It wraps an in-memory ByteArrayOutputStream, so leaving it unclosed probably doesn't leak anything real. A test should check that a valid image URL still decodes and that a bad URL still gives back null.